The click handler class for wallpaper items is named `OffsetClickHandler`, but it has nothing to do with offsets. It either stores the clicked item into a selection state or passes it to an `onSelect` callback. Its name should say that it handles item selection, so readers aren't misled.

This class implements `Function1` and has two constructors. The one taking a `MutableState` sets `kind` to 0 and writes the `WallpaperItem` into that state. The one taking a `Function1` sets `kind` to 1 and hands the item to the callback. The class comment already reads this way: kind 0 writes the selected state, anything else calls `onSelect`. The word "Offset" in the name doesn't match any of this. What the class actually does is select an item, so I'm renaming the class and both constructors to `ItemSelectHandler`. The fields, the `kind` values and the dispatch logic stay exactly as they are.

This is a pure rename, so every place that constructs or refers to `OffsetClickHandler` has to switch to the new name, probably in the wallpaper grid or list composables. No other code file is changing, so I still need to check that nothing else uses the old name, whether as an import or a reflective lookup. The behaviour doesn't change, but a quick test could confirm that a kind-0 instance puts the item into the state and a kind-1 instance forwards it to the callback.